The rate cost screen no longer builds against the rest of the project. It imports the request body helper and response observer from an old package. It calls the merchant service through an old merchant API class. Its save call and tag click listener are also typed with short, unclear names instead of the RxJava and BaseQuickAdapter types. Other screens are being moved to the shared network package and the merchant network service, and this screen should follow them. Saving rates and tapping a device tag must work exactly as they do now.

Right now the fragment builds its save request with RequestBodyHelper.mapToRawBody and reacts to the result with a ResponseObserver, both imported from app.core.common.net. It sends the request through MerchantApi.getService().saveRates. The map it sends carries deviceType, which stays 0 until setDeviceType, showDeviceCosts or a tag tap sets it, along with basicRateDto. The returned stream is held in a variable typed as j.a.l_2, and the tag adapter's click listener is an anonymous h.f.a.b.a.f.d_2 whose callback takes an h.f.a.b.a.b adapter. It is unclear what those names mean to a reader. The other screens I'm touching already use common.net for the helpers and MerchantNetWork under app.module.merchant.network for the merchant service. They also spell out io.reactivex.Observable and the com.chad.library listener types, so this fragment is the odd one out.

I'll fix this by changing the imports and the type names, not by adding wrappers or aliases over the old packages. Those would only keep the unclear names alive. The saveRates variable stays a raw Observable, as the old declaration was raw, so subscribeWithConfig sees the same call. The listener keeps its callback method a(adapter, view, position) and only gets fully qualified types. The body is unchanged: it clears the old selection with notifyItemChanged, then sets the new selected position. I still need to check that MerchantNetWork exposes saveRates with the same signature, and that ProfitTagAdapter's a(...) accepts the com.chad.library OnItemClickListener.

A test should confirm that the saved body still contains deviceType and basicRateDto, with deviceType defaulting to 0 when nothing is selected. It should also confirm that a tag tap moves the selection mark from the previous position to the tapped one.